In the vehicle plate track binder, stale states that qualify as expired are never taken out of the state map. They pile up and get counted as expired again on every frame they still qualify. Expired states should be removed once, just like other stale states, so counts stay accurate and memory does not grow.

Right now the binder computes staleExistingStates and, from those, expiredStaleStates: the ones whose lastPlateObservedMs is older than longWindowMs. It then takes the difference, physicallyExpiredStaleStates, and adds its size to removedStates. It adds the size of expiredStaleStates to expiredStateCount. But it only calls state.remove for the difference. The expired ones stay in the map, so on the next frame they are still stale and still expired. They get counted into expiredStateCount again and never leave. The comment even says so, but that repeated counting is the bug.

The fix I want is to remove both sets from state while keeping the two counters separate. Stale-but-not-expired states still count as removed, and expired ones count as expired exactly once. I'll iterate over the union of the two sets for removal and update the comment to match. Since the sets are disjoint, the union is simply staleExistingStates, but spelling out the union keeps the intent readable. A test should feed a state older than longWindowMs across several frames. It should assert that expiredStateCount goes up by one only, that the state is gone from the map, and that removedStates is unaffected by it.